Importing PDFs page by page breaks because the bitmap that each page is rendered into is allocated as RGB_565. Page rendering accepts only ARGB_8888 bitmaps, so it rejects these pages. Rendered pages need to be created in a format the renderer accepts. Separately, when the photo import path decodes an image, an exception during decoding can leave the content stream open. Streams should be closed on every path so repeated imports do not leak file handles.

Today createRenderBitmap first tries Bitmap.Config.RGB_565 to halve memory, and falls back to ARGB_8888 only if that allocation throws. The comment justifies this with A4 at 300dpi being roughly 17.4 MB against 34.8 MB. The problem is that PdfRenderer.Page.render accepts only ARGB_8888. An RGB_565 allocation almost always succeeds, so the fallback never runs and the page render fails downstream. The memory saving is not available here, so the first attempt has to allocate ARGB_8888 too. I'm keeping the catch with its second ARGB_8888 attempt as a simple retry, because a transient allocation failure can clear after a GC. If both attempts throw, the method still returns null. I'm also updating the Javadoc and inline comment so nobody reintroduces RGB_565 for the memory argument. Callers should probably be checked for whether they already handle the larger allocation and the null return. I'm not changing their logic.

In the image-decoding path, both the bounds pass and the sampled decode open a stream from the ContentResolver and close it only after decodeStream returns. If decodeStream throws, the close is skipped. I'm wrapping each decode in try/finally and keeping the null check on the stream, since openInputStream can return null. For the second decode, bmp is declared before the try so the existing null check and error message after it stay as they are.

A test should render a PDF page through the import path and confirm that the page renders and that the bitmap config is ARGB_8888. Another test should feed an unreadable URI and confirm the existing error results still come back, namely bounds ≤ 0 and the decode-failure message.